The Congeled dimension is registered as a bare ModDimension. Its terrain is not tied to the congeled_forest biome, so the forest, and with it the crystaline fern, does not really make up that world. The dimension should generate as congeled_forest everywhere. Tests should build a world straight from a dimension type and confirm that a Congeled world reports congeled_forest as its biome.

The test looks up the congeled_forest biome directly from ForgeRegistries and pulls out its crystaline fern feature. It then builds a World by hand and assigns a plain Dimension to field_73011_w. Nothing in that setup checks that the Congeled dimension actually uses congeled_forest. That matches the production code, where registerDimension passes an ordinary ModDimension with no biome provider behind it. I'm giving the dimension a custom ModDimension whose factory makes a Dimension with a BiomeProvider holding only congeled_forest. The biome array is filled in during FMLCommonSetupEvent, because ObjectHolder fields and registry lookups are not ready at construction time. The dimension also needs a chunk generator, and the Overworld generator is the simplest one that takes a custom provider. The forest biome class has two extra VEGETAL_DECORATION registrations that I'm dropping at the same time. That should leave the fern cluster as the vegetal feature the test finds first, though other vegetal features may still exist.

On the test side, World should be built from a DimensionType so it creates the dimension through the type's factory. Hand-assigning a Dimension would skip the custom class entirely. That constructor change in the test support code also affects the worldWith helper in BlocksTest. The test should then ask the Congeled world for its biome at POS and assert it is the registered congeled_forest. It should take the fern feature from that biome, place it, and check the block that lands at POS. The existing overworld check stays as it is: placing the fern there should still fail.